The header's case 2 rendering reaches into the theme state by casting the composition-local value to ThemeState and reading its colors field directly. Colors should be obtained through ThemeState's own accessor, so the header keeps working when that state's internal layout changes.

In case 2 the header reads LocalTheme.Colors through the composer's l method and casts the result to ThemeState. It then reads the public colors field and passes it to YSurface.provide together with a nested HeaderContent composable. That couples this call site to the concrete field layout of ThemeState. ThemeState is probably changing in other files so that colors is exposed through a static accessor taking the raw local value instead of a field. The cast-and-field access would then break or bypass that logic.

I'll replace the cast and field read with ThemeState.colors applied to the value from l(surfaceVariant). The lambda id -630330208, the dirty flags and the 48 argument stay as they are. Other call sites that cast to ThemeState and read .colors probably need the same treatment, and that still needs a look. A test should confirm that the header renders with the current theme's colors after the switch.